When a search is edited from the results screen and resubmitted, the old results are dropped, but the new results screen does not reliably appear; the edit-search flow can fail at that moment. Editing a search should replace the old results with fresh ones, without animation.

In `navigateToAvailabilityNoAnimationTransition`, edit mode pops the back stack up to and including `AvailabilityFragment.AVAILABILITY_FRAGMENT_TAG`. Since this form sits above the old results, that pop probably removes this fragment too. Only then does the shared `navigate(...)` call run. If `navigate` resolves the fragment's `parentFragmentManager` after the pop, this fragment is probably already detached, so the lookup can throw or hit a manager that is no longer valid. The non-edit path only calls `closeFragment()` before navigating, so it is probably unaffected.

My fix grabs `parentFragmentManager` once, before the pop, and runs both the pop and the navigation on that same manager inside `run`, then returns early. That way the edit path never touches the fragment after it is removed. I still need to check that `navigate` inside `run` binds to a `FragmentManager` extension and not to the fragment's own member. The non-edit path stays as `closeFragment()` followed by the same `navigate` call with `enterAnimation = 0` and `addToBackStack = true`. A test should edit a search, resubmit it, and check that exactly one new `AvailabilityFragment` is on the back stack with no crash.